Several Robolectric test classes each carry their own teardown that resets app statics: ad state, mediation, the colour registry, daily-gift clicks, click throttling. The lists differ from class to class, so whatever one class forgets leaks into the next. Banner timers from painting screens keep ticking into later tests. Waits use hand-picked timeouts, and some poll real time instead of driving the app. Billing is assumed ready before its background connect has finished. I want every test to start from clean state without per-class boilerplate, and waits to be uniform and deterministic, so the suite stops flaking on order and timing.

Right now this ads flow test keeps a static list of every PlayArea that openPainting creates. It offers closePaintings to cancel their banner timers, and has an @After that calls AdsTest.resetAds. PaintingTest and DailyGiftTest each have their own resetStatics, and the field lists overlap without matching: DailyGiftTest clears AdManager.nativeListener and PaintingTest does not, while PaintingTest clears ColorRegistry, z4.ColorData.playbackState, EventLogger.lastClickTime and the ad switch. StoreTest has yet another tearDown. Any static left out of one of these lists carries into whatever test runs next. Which test breaks then depends on run order.

I want the resetting to happen once, in a place every test passes through, so I can drop each class's @After and its imports. I could have consolidated everything into AdsTest.resetAds and still called it from each class, but a test author would still have to remember to do that. The shared reset also has to stop the banner timers that openPainting's screens start, since the paintings list goes away. How that is wired still needs a look when I write it. If nothing cancels those timers, the banner test's neighbours would get stray clicks and ads.

The waits are the other half. openPainting and the banner check use AdsTest.waitUntil, which by its use here seems to poll real time with its own limit. The AppDriver.idleUntil calls each pass their own number: 15000, 5000, 4000, 3000, 1000. These values don't mean anything; they are guesses. I'll move them all onto AppDriver.idleUntil with one default bound, so waiting always advances the main looper. The banner case is subtle. Its timer runs on its own thread one second of real time after the screen is ready, so the idle wait has to keep going long enough in wall-clock terms too. I'll note that in the comment.

One wait shouldn't be a wait at all. After the interstitial closes, the next one is requested at once. Waiting up to a second for isInterstitialReady hides a delay that the test is meant to rule out, so I'll assert it directly. If that ever fails, the "at once" behaviour has actually changed.

Other classes need matching fixes. In StoreTest the home screen connects billing from a thread of its own, and the old assertNotNull on billingClient after the painting screen opened only passes when that thread happens to win the race. I'll add a home helper that waits for BillingManager.instance and its billingClient before closing the splash ad. openPainting and the premium test will build on it. In PaintingTest, the reopen tap depends on EventLogger.lastClickTime. The tiles ignore a tap within a second of the last one. Since the @After only runs between tests, the reset never helped within the test anyway. So I'll set it to zero explicitly before reopening, with a comment saying why.

For verification, the suite should pass when run in any order and when a single class runs alone. The banner test should see exactly one child appear and register its click. The splash test should still reach main_content with lastAdTime set. The interstitial test should find the next ad ready immediately after close, without idling.